SearchCategoryFragment no longer lines up with the pull-load manager's current API or with how other fragments box join-point arguments. It still reads the RecyclerView through an outdated accessor and boxes the hidden flag with a project-local helper. It should use the manager's current RecyclerView accessor and the standard AspectJ runtime boxing, so it builds and behaves like its siblings.

Right now the fragment reads `pullLoadManager?.mRecyclerView` and posts a runnable on it, because the width is 0 until layout. In `onHiddenChanged` it builds the join point for `ajc_tjp_0` with `RtBoxer.booleanObject(hidden)` and then notifies the timing aspect from a finally block. The pull-load manager in use probably exposes its list as `recyclerView`. `MyPrizeActivity` and `BottomStyleViewController` are moving to that accessor too. `NavigationFragment` is also switching its boxing import to `org.aspectj.runtime.internal.Conversions`. The fix is to follow those same conventions, not to add a bridging accessor or keep the local boxer alive.

Both edits keep behaviour the same. The safe-call chain still yields null when there is no manager, and in that case nothing is posted. `Conversions.booleanObject` is intended to give the same boxed Boolean, so the aspect should still receive the hidden flag as its argument. I should check that nothing else in this file still references `RtBoxer` or the old field. A test should pin down two things: that `onHiddenChanged` still reaches the timing aspect with the boxed flag even when the body throws, and that the posted width read still runs against the manager's RecyclerView.